The S2S native adapter, registered under "s2s_3", no longer builds against the current shared ad library and S2S SDK. Several classes it relies on have moved or been renamed: the error type, the logger, the click guard, the tracking-reporting helper and the load-callback interface. The adapter needs to compile again and behave as it does today. It must still report clicks and a single exposure, record click coordinates, route clicks, set ready on failure and drop late results. This keeps native S2S ads working alongside the banner, interstitial, icon and draw-video adapters.

Today `S2SNativeAdapter` creates `com.yd.s2s.sdk.ad.a` with an anonymous `AdCallback` that overrides `onAdViewReceived(View)`, `onAdError(AdError2)` and `onNativeAdReceived(List<AdInfoPoJo>)`. It reports clicks and exposure through `AdReporter2.getInstance()`. It imports `ClickGuard` from `com.yd.common.util`, and `AdError2` and `AdLog` from `sdk.core.api`. None of those references match the library any more, so the file stops compiling.

The callback contract has changed. `AdCallback` now declares three methods that are all named `a` and differ only by parameter type: `View`, `AdError2` or `List<AdInfoPoJo>`. The purpose of that naming is unclear. `AdError2` now lives under `core.sdk.base.error`, `AdLog` under `adsdk.core.common.log`, and `ClickGuard` under `com.yd.common.config`. Reporting goes through `AdTracker` in `com.yd.common.ad`. Its `reportClick` pings the ad's `click_notice_urls`, and its `reportExposure` delegates to `reportShow`, which pings `impress_notice_urls`. I should still check that `AdReporter2` hit the same URL lists, so that switching to `AdTracker` keeps the tracking traffic the same.

I'll update this adapter in place, the same way the banner, interstitial, icon and draw-video adapters are being updated. Each override keeps its current body. I'll rename only the method to `a`, and overload resolution on the parameter type keeps the three paths distinct. I considered a local wrapper that keeps the old method names and forwards to `AdCallback`. I'm not using it, because it would add a layer this adapter alone carries and would leave it out of step with its siblings. The click listener, the click handler, the exposure handler and the constructor call itself stay as they are, apart from calling `AdTracker` where they called `AdReporter2`.

Several behaviours have to survive the renames. On error, `ready` is still set to true before anything else. Results that arrive after `started` is set are still dropped without telling the listener. Exposure is still reported at most once, guarded by `isReportExposure`. Click paths still fill `a_pos_x` and `a_pos_y` from `getLocationOnScreen` before reporting. Two of those paths then call `AdClickRouter.handleAdClick`; the third only reports. `AdTracker` ignores a null ad and empty URLs, which is no stricter than what a click path needs. The log line "onAdViewReceived" is only a debug string, and I'll keep it.

A test should drive each of the three overloads and check the following. An error sets `ready` and reaches the listener. A late native result never reaches the listener. Triggering exposure twice sends the impression URLs once. A click records the screen position, sends the click URLs and, on the routed paths, calls the click router. It is also worth checking that the project builds with the old `sdk.core.api` packages and `AdReporter2` unreachable, which confirms that no adapter still depends on them.